The floating ball's edge logic is hard to follow because its names talk about flinging. The method only works out which edge the ball sits against and how far it sticks past it, and the fields hold a roll angle and a past-edge fraction. Renaming these so the drawing and alpha code read for what they do would make the code clearer.

Today FloatingView.moveBy calls touchHandler.startFling after every move. It then sets alpha from flingProgress, and onDraw rotates the canvas by flingOffset. In the handler, startFling does not start a fling. It records edgeState and computes two values. One is an integer rotation in degrees, derived from how far past the left, right or top edge the ball is; it stays 0 for the bottom edge. The other is how far past the edge the ball is, as a fraction of the radius. When the ball is at no edge, both are left at 0. The names suggest fling animation state, which misleads anyone reading onDraw or moveBy.

I'll rename startFling to trackEdge, flingOffset to rollAngle and flingProgress to pastEdge. The handler's doc comment and the comment in the top-edge branch need the same new words. The arithmetic and the edge conditions stay untouched, so behaviour does not change. The existing test that checks the -90 rotation at the right edge only needs to read the renamed field. Other callers or tests that use the old names probably need a search too.